When I save, then ventilate a movement that was already written to the data file and save again, the file comes out wrong. The original movement should appear once, and the new part should sit right after it, not further down. After a reload from the text file alone, the movements and balances must match what was on screen. Today, ventilating from the movements list after a save breaks that file.

The "Ventiler le mouvement sélectionné" action in Data takes the selected Mouvement and switches galdator.tabbedPane to index 0. It then calls bilanPanel.ventiler(null,m). It never tells galdator how the next save should treat a part tied to a movement already in the file. The save then probably handles the new part like a fresh movement. It may write the parent "Courses" entry a second time, or put "...+Fruits" somewhere else, such as after "Epargne". Either way, a reload no longer rebuilds the right list. My fix is to call galdator.setSaveMode(2) just before ventiler, the mode meant for inserting a part after a movement already saved. The save code already has a mode for this, so I pick it rather than add a second path. I still need to check that nothing resets the mode between the ventilation and the save, and what happens if the user cancels the ventilation.

The test in MouvementsTest should go through the whole flow. Save first, so the movement is on disk. Right-click row 1, ventilate, and add "Fruits" for 20 with two classes. Then save again and read Galdator.DATAFILE. "%L Courses" must appear exactly once, and "%L ...+Fruits" must come before "%L Epargne". To prove the text file alone is right, I delete Galdator.bin and relaunch. I then check for 5 movements and a balance of "130,50 €" in class 2, row 0.